The user agent class does not compile cleanly against the current base agent and logout APIs. Its constructor takes an untyped list where a list of strings is expected. Some code uses member names that no longer resolve: the agent's label and the GraphQL repository getter. The shared-logout path passes a logout reason value that does not exist. I want the class to build again and keep its behaviour. The shared-logout entry point must log the user out under the same reason the logout routine already checks for, so the shared case is handled consistently.

The class extends BaseAgent, and its constructor declares the list parameter as List<*>, which it passes straight through to the base constructor. The base type probably expects a typed list of strings, so I am narrowing the parameter to List<String>. Callers that already pass string lists are unaffected. Any caller passing a wildcard list would now need a look.

Inside the logout routine, which runs under logoutMutex, the non-shared branch builds a debug message from agentLabel. Both the suspending logout and the fire-and-forget one launched in a coroutine construct LogoutApiDelegate with getGraphQLRepository(). These names probably no longer match what BaseAgent exposes. I am switching to the agentName property and the graphQLRepository property access. I am not adding local aliases or wrapper getters, because that would just hide the mismatch. Both delegate constructions get the same change so the two logout paths stay aligned.

The more meaningful fix is in the shared-logout method. After its early return of StatusConstants.OK, it calls performClientLogout(LogoutReason.SHARED). The logout routine compares the reason against LogoutReason.SharedLogout to decide whether to skip the credential-clearing branch. SHARED does not correspond to that check. So I am passing LogoutReason.SharedLogout, and the comparison then holds for this caller. An edge case worth noting is that this means a shared logout skips the block guarded by reason != SharedLogout. That block includes the debug log and the credential store lookup. That is the intended meaning of the existing condition.

A test should call the shared-logout entry point past its early return and assert two things. First, performClientLogout receives SharedLogout. Second, the credential store access inside the non-shared branch does not happen. A second test should cover a non-shared reason and confirm that the branch does run. It should also confirm that LogoutApiDelegate is built from the agent's graphQLRepository. A compile-level check that the class is instantiated with a List<String> would pin down the constructor change.